The launchPayment helper in PayResultHelper takes its payment payload and order identifier as parameters named just "b" and "a". Anyone reading or calling it has to trace each use to work out which argument is which, and swapping them would break payments quietly. The parameters should have names that say what they carry. Behaviour must not change for any pay route, whether Alipay, WeChat H5, effid "8" or effid "10".

launchPayment(activity, payway, b, a, money) parses money into charge_money and then branches on payway and on the pay type and effid. From how the arguments are used I can tell what they hold. "b" is what goes to PayTask.pay for native Alipay, and it is the last argument to PayDispatcher.payWxH5, so it is the pay info string. "a" goes right after the activity into payWxH5 and PayApi.startIpaynowPay, which is where an order id would go. Both are also passed to startWebPage in the order b, a. So the fix is to rename "b" to payInfo and "a" to orderId, keeping the parameter positions as they are.

I keep the positions as they are instead of reordering them to match payWxH5's (orderId, money, payInfo). Reordering would force every caller to change and could swap two strings with no compile error. Renaming alone does not touch callers at all. Java does not bind arguments by parameter name, so the signature callers see is the same.

The edge I must watch is the anonymous Runnable on the Alipay path. It captures "b", so the renamed payInfo has to stay final. orderId is only used directly and not captured, so it can stay non-final. Every use in the body, including the two startWebPage calls and the ipaynow call, has to move to the new names together. There is no behaviour to test beyond a clean compile. If I want a guard, a check that each route still receives pay info and order id in the same slots would pin it down.